The class names in the window and controller layer mislead readers. The shared base class carries a dialog name, yet the window manager, the project browser, the diagram view panel, the main window and the diagram editor all extend it, and most of them are not dialogs. The class that drives a property view is called a "model", although it holds a panel and forwards element changes to its children. The project property panel has the same problem. I want names that say what each class does, with no change in behaviour, so that window-management code is easier to follow and change safely.

The window manager extends the shared dialog base class and keeps a list, activeWindows, of open tool windows. Its last entry counts as the active one. getActiveWindow casts that entry to EditorModel. bringToFront moves an entry to the end of the list. addWindow and removeWindow maintain the list. onWindowClosed and the selection handler decide what to do by checking instanceof EditorModel, ProjectBrowser or DiagramViewPanel. The editorModel field, with getEditorModel, getPropertyView and getSelectionHandler, exposes the project window's property view.

None of this is broken. The trouble is that the names describe the wrong thing. Many classes that are plainly not dialogs extend AbstractDialog: WindowManager, ProjectBrowser, MainWindow, DiagramEditor and DiagramViewPanel. What they share is that they are controllers with children. EditorModel builds a main panel around an ElementEditorPanel and passes notifyChange down to its child property views, so it is a controller for a property view, not a model. I will rename the base to CompositeController, EditorModel to PropertyViewController, and the project's panel class ProjectModel to ProjectPropertyView.

I am doing a straight rename across every reference. I considered keeping the old names as thin deprecated subclasses, but that would make things less clear, not more. Code could create objects of either class, and the instanceof checks and casts in onWindowClosed, the selection branch and getActiveWindow would then have two names meaning one thing. The callers are all in this codebase, so a clean rename costs little and leaves one name per concept.

The risky spots are the type tests and the casts. If onWindowClosed or the selection branch still tested against an old type, a closed property window would probably be ignored without any error and stay in activeWindows. getActiveWindow would then return a stale window to ModelUpdateCommand, which calls isEditorActive on whatever comes back. The cast in getActiveWindow has to match whatever addWindow accepts. The loop in notifyChange casts every child to the base class, so that cast must follow the base class rename too. Otherwise it throws ClassCastException, as the comment above it warns. The Japanese javadoc and the logic stay exactly as they are; only the type names change. The comment in the window-close path should name the new class. Its article now reads oddly, but that is cosmetic.

The change reaches well beyond this file. InputDispatcher's controller field and setController take the base type. CloseableDialog stores and returns the property view controller. ClosePropViewCommand, ModelUpdateCommand and CreateProjectViewCommand import and use these classes, and CreateProjectViewCommand also builds the project panel. ProjectView.getTree returns the active window. AbstractContentDialog, TextViewerDialog and the other subclasses change what they extend. I still need to look for places that refer to these classes by string, such as reflection, resource bundle keys or serialized state, because the compiler will not catch those.

A test should pin down the behaviour the rename must keep. After addWindow, getActiveWindow should return the newest property view. bringToFront should make a given one the active window. onWindowClosed on a property view should remove it from the list, and onWindowClosed on an unrelated InputDispatcher should change nothing. ClosePropViewCommand should remove a selected property view and do nothing when the selection is some other kind of dispatcher. A full compile with no leftover references to the old names is the first check.